Several Kotlin classes implement a function type as their supertype and give its parameters names, as StepSubtitleSlot does with `active`. This form probably draws compiler diagnostics. The project should compile cleanly while every slot, update and callback class behaves exactly as it does now.

StepSubtitleSlot implements a function type that takes GenUniModulesTmxUiComponentsXStepsItemXStepsItemSlotDataDefault and returns UTSArray<Any?>. In the supertype list that parameter carries the label `active`. Depending on the compiler version, Kotlin probably flags named parameters in a function type used as a supertype. The label adds nothing there anyway: the parameter name that matters is the one on the overriding invoke. So the fix is to drop the label from the supertype and keep `invoke(active: ...)` as it is, which leaves the body untouched.

I could turn these classes into fun interfaces or typealiases. I won't, because that would change the type that callers pass around as a plain Kotlin function. The same pattern shows up elsewhere: StepTitleSlot, the tab slot renderers, the picker cache helpers, SetList with two parameters, and the Ref update classes. Each needs the same treatment, and the rest of the project still needs a check for more cases. A clean build with no such diagnostic is the check, and the slots should still render the same content.